File read permissions are broken: the policy should allow general file reads outside production mode and always allow reading the overlay jar. At present only one of these takes effect, so ordinary file reads such as "in.txt" are refused when they should be permitted.

`addPermission` stores each predicate with `_permissions.put(cls, predicate)`. The map holds a single predicate per permission class. The earlier rule, which grants "read" when `PRODUCTION_MODE == false`, is probably registered for `FilePermission` too. If so, the later `FilePermission` rule for `vamosOverlayJarFile` silently replaces it, and only the overlay-jar check survives.

The map could be changed to hold a list of predicates per class, or the two file rules could be folded into one hand-written predicate. Instead I want registration to accumulate. `_permissions.merge` with `Predicate.or` combines any existing predicate for the class with the new one. That keeps the map's type, leaves callers untouched, and lets rules stay separate and readable. It needs unchecked casts, because the map's values aren't typed per class. A class registered only once behaves exactly as before.

I'll also clarify the "read" comment and document the any-rule-grants semantics on `addPermission`. The test should assert that both `FilePermission("in.txt", "read")` and a read of the jar path are implied. It should also assert that a write to "out.txt" stays refused.